The choice feed renderer's private helpers have names that say nothing about what they do. expandTopicTips adds the option buttons, isUnlikeVisible checks whether every right option is checked, and isShowMore2 restyles the buttons. The names look unrelated to choices, so anyone reading the tap handling has to open each method to follow it. The helpers should be named for what they do, and behaviour should stay exactly as it is.

In ChoiceRenderer's holder, bind clears choiceContainer, takes the option list from the feed and calls expandTopicTips. That method adds one button per option in list order, so child i matches option i. The click listener returns early when isUnlikeVisible is true. That method counts checked right options against all right options, so with no right options both counts are zero and every tap is ignored. Otherwise the listener clears wrong picks, flips the option's checked state and calls isShowMore2, which restyles every child and then shows feedback. The names are the only problem. I will rename the three methods to addOptionButtons, allRightOptionsChecked and restyleButtons. The logic stays as it is, including the zero-right-options case, which I will not change while I am here.

These methods are private, so only their call sites inside this file need updating: bind and the click listener. The audio and video renderers and the search fragment are getting the same kind of cleanup, where their public expandTopicTips becomes refreshPlayState, but this file does not depend on those names. No test should change behaviour. An existing test for the choice renderer should still show that taps stop once all right options are checked, that wrong picks clear before a flip, and that children restyle in option order.